The static helper class ff1 falls short in two ways. Some code calls it to create Google Play services Tasks: a task that is already complete with a result, a task that has already failed with an exception, and a task that runs a callable on a given executor. None of these helpers exist yet. A Kotlin facade class also needs ff1 as its base class, but ff1 is final and cannot be extended. Both gaps stop the calling code from building. The fix should keep ff1 a plain forwarder to the real library calls.

Today ff1 is a final class with a private constructor. It holds only static forwarders: Kotlin result and cast intrinsics, the stream copy with an 8 KiB buffer, and coroutine context calls. Because it is final and its only constructor is private, no class can extend it, and the facade class fails for that reason. I will make ff1 abstract and drop the private constructor. Subclasses can then extend it, and it still cannot be instantiated directly. Keeping it final and adding a separate base class would not help, because the facade is expected to extend ff1 under this exact name. I still need to find that facade and confirm it compiles against the implicit constructor.

For Tasks, I will add three thin forwarders. v wraps Tasks.forResult, u wraps Tasks.forException, and h wraps Tasks.call. The one trap is in h: callers pass the callable first and the executor second, while Tasks.call takes the executor first, so I must swap them when forwarding. The module probably needs the Play services tasks dependency, and that needs a look.

A test should check three things. v returns a successful, completed task that carries the given value. u returns a failed task that carries the same exception instance. h runs the callable on the supplied executor, and the task it returns fails if the callable throws.